The withdraw history screen is out of step with the rest of the app's theme and shared UI. It still uses its own app-bar colour, the old empty view from the `ui` package, and old accessors for its title and layout helpers. The withdraw screen and the history item cards have already moved to the shared theme's colour roles and accessors. The history screen should match them. Its top bar should use the same container colour as the withdraw screen, and an empty history should show the app's shared empty state. Otherwise the two screens drift apart visually, and the old references may stop resolving as the shared theme code changes.

`WithDrawHistoryScreen` builds a top bar from `WithdrawHistoryComposables.INSTANCE.titleLambda()`. Its colours come from `q0_2.a.b(...)`, which gets `ColorPalette.appBarColor()` in both the first and fourth colour slots. The content lambda branches on the item list. The empty branch, inside group `-1620348222`, calls `EmptyViewKt.EmptyView` from the `ui` package. The other branch, inside group `-1620348172`, builds the list modifier through `SizeKt.f` for fill size and `BackgroundKt.d` for the background, applies the scaffold padding, and passes the result to `w.b_2.a` with a `HistoryListBuilder`.

The withdraw screen now takes its bar colour from `ColorPalette.primaryContainer()` and its title from `WithDrawComposables.INSTANCE.getLambda1()`. The history cards now use `ColorPalette.onBackground()` and reach the size helpers through `androidx.compose.foundation.layout.l_2`. I want the history screen on the same footing. I will change the title accessor to `getLambda1()`, which probably means renaming the accessor in `WithdrawHistoryComposables` too; that still needs a check. The bar colour becomes `primaryContainer()` in both slots where `appBarColor()` appears today. The empty branch imports from `app.ui.theme.EmptyStateKt` and calls `EmptyState` with the same arguments as before: a `0L` colour, the composer, and the `0, 1` flags. The fill-size call moves to `androidx.compose.foundation.layout.l_2.f` and the background call to `androidx.compose.foundation.c_2.d`, matching how the card file reaches the size helpers. The meaning of those short class names is unclear, but the cards use the same form.

I will not add a separate history-only colour or keep the old empty view as a fallback. That would leave the same drift in place. The group keys `-1620348222` and `-1620348172`, the padding, the list arguments and the `$changed` masks all stay the same, so slot reuse between the two branches is unaffected.

A test should check three things. The top bar uses the primary container colour in both colour slots. An empty history renders the shared empty state, not the list. A non-empty history still fills the screen and starts below the top bar.